The flags that record what a variables-tree entry offers in its value menu (create, invoke, views, array paging, watches) sit in a general-purpose descriptor flag type. Their name doesn't say what they are for. They should live in a clearly named set that the value menu reads, so tree nodes, descriptors and menu code share one vocabulary.

In ViewerNode, the descriptor-building code tags the DisplayNode result with DescriptorFlag modifiers. It adds CREATE_ARRAY when a value is present, NAMED when the node is expandable, VALUE_VIEW when it is enabled, and VALUE_STRING when a suffix exists. These modifiers only describe what the value menu may show, but the type name doesn't say so. Watch-related entries such as WATCH_MODIFICATION and CATEGORY_WATCHABLE also belong to the same menu vocabulary.

I'm introducing a dedicated ValueFlag enum that holds every menu-relevant constant, including the watch ones. I'm switching the uses over rather than aliasing the old type, because the modifiers are stored in EnumSets. Mixing two enum types would break DisplayNode.addModifier and ArrayValue.getModifiers. So the field types and signatures in DisplayNode, ValueDescriptor and ArrayValue change together, along with the callers in MethodInvokeNode, TypeViewNode, ObjectCreationNode, ArrayCreationNode and ArrayCellEditor. Which flag each condition sets stays the same here, only the type changes. A test should check that ViewerNode and the creation nodes still produce the same flag sets, and that ArrayCellEditor still allows editing when CATEGORY_ARBITRARY_SIZE is present.